The update-available dialog looks up its title, detail template, app name and button label by raw integer resource IDs. Those numbers don't say which string they mean, and they break when resource IDs are regenerated. The dialog should refer to its strings by name so it shows the right text reliably.

Today AppSettingsFragment fetches four strings through hard-coded integers: the title, a detail template, the app name and the button label. The template gets the app name through String.format. Resource IDs are assigned at build time, so fixed literals can point at the wrong string, or at nothing, after any change to the resources. They also tell a reader nothing. The same pattern appears in sibling classes such as HotelInfoFragment, MessageActivity, BluetoothPermissionFragment and ReservationStateView, so the cleanup should cover those as well, not just this dialog.

The fix is to import the app's generated R class and use the names update_available_title, update_available_detail, appName and update. I don't want a local constant table, because that would just restate the numbers. The format call is unchanged, and it still needs a template that takes exactly one string argument. A check should confirm that the dialog renders the expected title, the formatted subtitle with the app name, and the button label.